The ad request setup in AdMobManager creates a second name, adRequestBuilder, for the same AdRequest.Builder, and needs a comment to explain that the two are one object. This is confusing to read. Make the code use a single builder name, with ad behaviour unchanged.

Right now the method creates adBuilder and then assigns it to adRequestBuilder as well. It puts a comment there to warn that both names point to the same object. The non-personalised extras bundle, with npa set to "1", is added through adRequestBuilder, and the request is built from adBuilder. That works, but only because of the aliasing. A reader can easily assume two separate builders and think the extras are lost. The alias adds nothing, so I'll remove it along with its comment and call addNetworkExtrasBundle directly on adBuilder.

I'm not adding a second real builder or copying extras between objects, because that would create exactly the split the comment warns about. Behaviour stays the same. When the npa branch runs, the built AdRequest still carries the AdMobAdapter extras. When it doesn't, the request has no extras. A test should check both cases: the npa extra is present exactly when the consent and remote-param condition calls for non-personalised ads.